Saving Capital Craft player data opens a second, unused output stream on the save file while the NBT writer writes to that same path. This risks truncated, locked or corrupted save files. Saves should write the file exactly once, cleanly.

When the save method persists rootTag, it opens a DataOutputStream over Files.newOutputStream(saveFile) in a try-with-resources block. Nothing ever writes to that stream. The actual write happens in class_2507.method_10630(rootTag, saveFile), which writes to the path by itself. So the file is opened, and probably truncated, by a stream that stays open during the real write. It is only closed afterwards. Depending on the platform, that competing handle can probably block the write or leave the file in a bad state. At best it is wasted work.

The simplest fix is to drop the stray stream and its import and keep a plain try. The IOException catch still applies because method_10630 is what can throw. I don't want to route the NBT write through the stream instead, because the helper already handles opening and closing the path. The success log message and the error handling stay as they are. A test should save some player data, reload it, and check that the player count and totals such as TotalSubscriptionsPurchased come back intact.